The fan list screen ("my fans") does not build. Its code refers to the refresh layout, the string utility, the adapter header call and the MVP framework helpers through short, unclear names such as c1, j_2, a_2 and single-letter methods, none of which match the libraries the project compiles against. It also uses base-fragment members (activity, context, presenter, setupComponent) that do not line up with the app's fragment base class. The screen should compile and behave as before: auto-refresh on open, three sortable header tabs, paged load-more, the fan count, and error toasts.

Today this fragment reads like ordinary code, but every call into a third-party library goes through a name I cannot map to a real symbol. The refresh layout field is typed as com.scwang.smartrefresh.layout.b.j_2 and is driven by e(), h(), b() and a(boolean). The listener is an anonymous e_2 with methods a and b. The header is attached through adapter.b(...), the empty check uses c1.a(...), and showMessage and launchActivity call com.jess.arms.f.i_2 and a_2. The fragment also reaches for activity, context and presenter and overrides setupComponent taking com.jess.arms.c.a.a_2. None of these resolve, so the file fails to compile, and so does everything that depends on it.

The comments and the surrounding logic make the intent clear, so I can recover each call from how it is used. e() fires on first entry and after a sort-tab tap, so it is autoRefresh. h() and b() sit in onComplete, split by isRefresh, so they are finishRefresh and finishLoadMore. a(false) at the start of a refresh and a(true) when the page comes back short are setNoMoreData. The listener with a refresh method and a load-more method is OnRefreshLoadMoreListener, with onRefresh and onLoadMore, over the api.RefreshLayout interface in the com.scwang.smart.refresh package. The header call is addHeaderView. c1.a on a CharSequence is StringUtils.isEmpty. The two arms helpers are Preconditions.checkNotNull, then ArmsUtils.snackbarText for a message and ArmsUtils.startActivity for an intent.

For the base-class members, the framework convention is _mActivity for the host activity, mPresenter for the injected presenter, and setupFragmentComponent(AppComponent) for the Dagger hook. I will use _mActivity as the Toast context rather than calling getContext(). It is the same object the layout manager and the back button already use, and it keeps the fragment consistent with its siblings. I would rather not add local shims or aliases that bring back the old names. That would hide the mismatch instead of fixing it, and the next fragment would need the same shim.

Behaviour has to stay exactly as it is. The page size stays 10 and still pairs with the size < 10 check in showFanList. Only a refresh asks for the fan count, and load-more fetches just the list. The sort listener still toggles asc/desc on the active tab and starts a newly chosen tab at desc. The null checks on mRefreshLayout stay, so a response that arrives after the view bindings are cleared still touches nothing. showFanCount keeps skipping null, unsuccessful or empty data, so the old count stays on screen.

This is not confined to one file. MyIntegralFragment, HomeFragment and ContactFragment carry the same unclear names for the refresh layout, adapter, utilities and component hook, and they need the same treatment so the module builds as a whole. Whether BaseFragment really exposes _mActivity and mPresenter, and declares setupFragmentComponent as abstract, still needs a look. The layout XML probably declares a SmartRefreshLayout that implements the new RefreshLayout interface, and that should be confirmed so the ButterKnife binding does not fail at runtime.

For verification, the first bar is a clean compile. After that, a test or manual pass should check several things. The fragment auto-refreshes once on open. Each header tab tap resets to page 1 with the right sort field and order. A short page turns on no-more-data, and the next refresh clears it. onComplete finishes the right animation depending on isRefresh. Errors show a Toast, and showMessage and launchActivity reject null arguments.